The JESI tags use a bare -1 everywhere to mean "no fragment requested, serve the whole template". That value appears in field defaults, resets, parse-failure fallbacks and comparisons, so its meaning is implicit and easy to get wrong. I want one named value for this that all the tags share and check the same way. I also want the misleading comment in FragmentTag.doAfterBody corrected.

FragmentTag, TemplateTag and CodeblockTag each hard-code -1 for requestFragment. They use it for the initial value, in release(), as the fallback when parsing the __esi_fragment parameter fails, and in the checks that choose between the full template and a single fragment. These include EVAL_BODY_INCLUDE versus EVAL_BODY_BUFFERED in TemplateTag, the fake esi:include in FragmentTag, and the template/fragment execute modes in CodeblockTag. Nothing ties these literals together, so one mistyped value would quietly break how fragment requests are routed. I'll add a FRAGMENT_NONE constant to a shared base, probably JESITag, since the body tags extend JESIBodyTag. I'll keep its value at -1 so the behaviour is unchanged, and replace every literal with it. I'm not adding an enum or Optional because the fragment ID is a parsed int and callers compare it through getRequestFragment().

The doAfterBody comment claims EVAL_PAGE equals SKIP_BODY. The real point is that any value other than EVAL_BODY_AGAIN ends the body loop, and the comment should say that. A test should confirm that a request with no or an unparsable __esi_fragment still renders the full template, and that a numeric fragment ID still returns only that fragment.